The world map renders wrongly or crashes. Region tiles land in the wrong places, some regions are skipped or drawn twice, the loops over regions can run past the region array, icon hit-testing returns the wrong icons, and the flashing icon markers on the overview map have the wrong position and colour. Several routines in this class read the region bounds, map offsets and region base coordinates inconsistently, sometimes even reading the wrong field. The world map should draw, highlight and pick regions and icons correctly across the whole visible area, the same way at every zoom level.

In this class every read of a bounds or offset field goes through a fixed integer multiplier, and every write goes through the matching inverse. The reads that work use a consistent set. `bounds.xStart` is read with 498571187 and `bounds.xCount` with -816015567. `bounds.yStart` uses 782021347 and `bounds.yCount` uses -82625235. `offsetX` uses -1733530321, `offsetY` uses 972728941, and region `baseX`/`baseY` use -2042280128 and 6942016. For writes, `xCount` is stored with 2018468305 and `yCount` with 1708071589. Why the fields are stored this way is unclear, but the correct pairs show up repeatedly in the routines that behave. The broken routines mix in stray constants, so they compute nonsense ranges and coordinates.

The worst case is `computeRegionBounds`, because every drawing routine depends on it. The end region indices divide by garbage numbers instead of 64, so `endRegionX`/`endRegionY` come out meaningless. `yCount` is written with the wrong factor in several places: the initial store, the clamp against `regions[0].length`, and the final `Math.min`. The x clamp and final `Math.min` store `xCount` with the wrong factor too. The negative-yStart check reads `yStart` with the wrong factor, and the amount it adds to `yCount` has to fit the `yCount` encoding. I will make every store and load use the consistent pairs and divide by 64. That way the bounds clamp to the region array and the loops stay in range.

The drawing routines come next. The two region-render methods, the highlight/icon routine with a `mode` argument, `drawRegionsHighlight`, and the three icon-collecting routines all loop from xStart to xStart+xCount and from yStart to yStart+yCount. Some loop ends use wrong multipliers. Others read the wrong field entirely: a loop starts from `yStart` for x, bounds x with `yCount`, or adds `xCount` into the y limit. One `baseY` reads `widthRegions` where `offsetY` is meant. The screen-position math has to follow a single formula: `left + (baseX - x) * tileSize / 64`, and `bottom - (baseY - y + 64) * tileSize / 64`. Several copies divide by garbage or add a junk constant where 64 belongs. I prefer making every site match the one routine that is already correct, rather than pulling out a helper. That keeps the change local and easy to check against the working routines.

Two smaller items. The second render method stores `currentZoom` with a factor that does not match how it is read elsewhere, so I set it to -403680869. That assumes this is the right encoding for that field, which I should confirm against its readers. The two overview-icon loops pass odd colour arguments, and one an odd alpha, to `Rasterizer2.fillCircleAlpha`. One also uses wrong factors for the anchor, `widthRegions` and `heightRegions`. I will use 16776960 with 256 in both, plus the same anchor factors as the other copy and 972728941 for `offsetY` in both.

Edge cases mostly live in the clamps. If the view starts left of or below region 0, xStart or yStart must drop to zero and the count must shrink. If the view runs past the last region, the count must be trimmed so that start+count never passes `regions.length` or `regions[0].length`. Every loop relies on this, so once the bounds are right the `regions[tx][ty]` indexing cannot go out of range.

A test should fix `computeRegionBounds` for a view fully inside the map, one hanging off each edge, and one larger than the whole map. It should check that start and count decode to the expected region indices and never pass the array dimensions. It should also check that tiles and icons come out at the same screen positions in the render, highlight and hit-test paths. Finally, it should confirm that an icon hit test at a known screen point returns that icon.